The export wizard's Excel code wraps every value it writes to the sheet in a String cast, even where the value appears to already be a String. A related dialog does the same with int casts on school years. These redundant casts add noise and probably draw compiler or IDE warnings. Remove them while keeping the exported spreadsheet exactly the same.

In the export routine, every Label written to the sheet casts its source with (String): student data from podaciUceniciGL, header names from podaciColumnGL, and table values from podaciTabelaGL in both the colon branch and the NumberFormatException fallback. These arrays are probably already declared with String elements, so each cast only restates the type. That adds clutter and likely triggers redundant-cast warnings. The fix is to pass the element straight to the Label constructor. Nothing else changes: the columns, rows, offsets (x+5, 3+y, row 2), formats, column widths and number-parsing branches all stay as they are. The other file has the same pattern: uzorakOpis3 casts data.getGodina() to int, which I expect already returns int. The same cleanup applies there, and the check for a year of 0 is left alone.

Before I remove anything, I need to confirm the declared types. If any of these arrays is really Object[] or Object[][], dropping the cast will not compile. Switching to String.valueOf would then change how nulls are written instead of keeping the same behaviour. Since this is behaviour-neutral, the check that matters is that the project compiles cleanly. An exported workbook should have identical cell contents before and after, including text cells that hold values with ":" or values that fail to parse as numbers.